Three things go wrong on the withdraw screens. West of UTC, picking a day in the From Date filter of the withdraw report or the user withdraw list shows the day before; picking 10 April in New York shows 09-04-2024. Typing only "." into the withdraw amount should be treated as zero and show a net amount of 0.00. And when a member opens the new-payment-profile form for an agent who has no active gateway left, submitting must ask them to select a gateway and send nothing to the server. Each of these needs a test that keeps it fixed.

The report fragments, WithdrawReportFragment and UserWithdrawFragment, turn the date picker's result into text with formatDate. That method builds a SimpleDateFormat for "dd-MM-yyyy" and leaves it in the device's default time zone. The material picker returns the chosen day as midnight UTC. In any zone west of UTC that instant falls on the evening before, so the field shows the day before the one picked. The fix I prefer is to set UTC on that formatter in both fragments, because that is the zone the picker's value is in. I could shift the millis by the local offset or rebuild the date with a local Calendar, but both are indirect and easy to get wrong around daylight-saving changes. Setting the zone describes the value exactly, and a short comment beside it will stop someone from removing it later.

Testing this needs a zone west of UTC and a real pick. I will set the default TimeZone to America/New_York and restore the old default in a finally block, so other tests keep their zone. Tapping a cell in the calendar grid under Robolectric is awkward. Instead a small pickDate helper will click the field, look up the MaterialDatePicker by its fragment tag, reach its private dateSelector field through reflection, select the UTC midnight of 10 April 2024, and press the confirm button in the dialog. I am assuming both fragments show their from-date picker under the tag "FROM_DATE_PICKER". That needs a check, and if it is wrong the test fails with a null picker. The test runs for both SKUs, withdraw_report and user_withdraw, and expects "10-04-2024" in fromDateEditText. The to-date field probably goes through the same formatDate, so it is fixed too, but this test only covers the from field.

For the amount, I will type "." and assert that netAmount ends with "0.00" before the existing step that types "200". A lone dot probably fails number parsing in the amount watcher today. The expected result is a zero amount rather than a crash or leftover text. The check is placed so that the normal 200 case, with its 10% charge and 20.00, still runs afterwards unchanged.

The gateway case starts on the member's withdraw screen with Income Wallet chosen. Under a lock on server, every gateway owned by 1003 gets status 0. Then I pick Salma Begum and wait until payment_profile.php has answered twice. Opening the create form should show a dialog that has gatewaySp. Pressing submit with nothing to choose must show "Please Select Gateway". The server log must then contain no call to api_v1/mlm/payment_profile_create.php, which proves the form stopped before sending anything, not after a failed request. I clear toasts before submit so an earlier toast cannot make the check pass.

The same fragments also get isAdded() guards at the top of their network callbacks, right after the loading dialog is dismissed. A late answer, successful or failed, then no longer calls requireContext() on a detached fragment. Other test files cover that part, along with recreation and speech-engine shutdown.

The imports this file needs are AppCompatActivity, DateSelector, MaterialDatePicker, JsonObject, java.lang.reflect.Field, LocalDate, ZoneOffset and TimeZone.